The X-Environments SSDP header does not round-trip. On parse, entries that are quoted or contain the separator come out wrong. On serialization, quotes embedded in an entry are not escaped. Quoted environment names should parse and serialize back unchanged.

When parsing, the X-Environments branch splits `strValue` with the quote-aware `split(..., ',', '"')`. `strValue` is probably already processed by the generic header handling before this branch, for example unquoted or otherwise normalised. That would strip or change the quotes the splitter relies on. I'll take the raw text after the first ':' of `line`, trimmed, so `split` sees the value exactly as sent. Using the first colon keeps any colons inside the value. Whether `strValue` is also cut differently in other cases still needs a look.

When serializing, `le.replaceAll(quote, "\\" + quote)` reads the replacement as a regex replacement string. There the backslash escapes the following quote, so the output has no backslash and embedded quotes stay unescaped. The pattern is also a regex. `String.replace` is literal on both sides, which is what I want.

A test should build a list with an entry holding a comma and an embedded quote, serialize it, and parse it back. It should check the list matches, and that a single unquoted value still comes back as a one-element list.